ContextHolder.open stores the page options on a database helper singleton and, when no Context is passed, navigates through a separate web Navigator. Other callers, such as AccelerateClickListener, already keep these options on the shared ActivityHost and use ARouter for routing. The two paths therefore disagree about where the options live and how the fallback navigation runs. open should record its options on the same shared host and navigate with ARouter when there is no context, so every entry point behaves the same way.

At the moment open checks that config is not null and lazily creates DatabaseHelper.generated with a null argument. It passes a decoded key and the config to helper.open, then logs the url through ApiResult.checkEnabled. When context is non-null it builds a Postcard and navigates with the router's base context. Otherwise it takes Navigator.getInstance() and calls build(...).navigation(). The problem is the holder. AccelerateClickListener lazily creates ActivityHost.instance the same way, so options written into DatabaseHelper probably never reach the host that the rest of the module reads. The fallback also goes through a wrapper instead of ARouter directly.

I'll keep the same lazy-init shape but point it at ActivityHost.instance and store the config with setOptions, keeping the same key argument. Before relying on it I still need to check that setOptions accepts an AdapterViewHolder. For the null-context branch I'll call ARouter.getInstance(), which already offers build(...).navigation(), so the call chain and the null check stay as they are. Leaving the Navigator wrapper in place would keep a second routing path alive for nothing. The DatabaseHelper and Navigator imports go away.

AccelerateClickListener currently imports ContextHolder from a launcher package and builds ContextHolder.Options. It has to switch to app.browser.client.web.handler.ContextHolder, probably this class, and to AdapterViewHolder with the same constructor arguments. Any other callers of the old type need the same look. A test should check three things: after open, ActivityHost.instance is non-null and holds the given config; a null context sends navigation through ARouter; a non-null context still uses the Postcard path.